The JSON-parsing loops in TradeMainFragment that build the classify, types, integral options, old classify and header lists are hard to read. Several of them declare an object variable in one statement and assign it in the next. One of them, the types loop, declares a single FenleiBean variable outside the loop and reuses it on every pass. This is a readability cleanup: each object should be declared where it is created, with its scope limited to a single iteration. Parsing behaviour and list contents must not change.

Right now each parsing loop in the response handler builds its model objects in a roundabout way. For classify and integral_options, an AType is declared bare on one line and assigned with new AType() on the next. For old_classify and headers, a FenleiBean or Fruit is declared at the top of the loop body, before the JSONObject is read, and only assigned later. For types, the FenleiBean f is declared once before the loop, between the getJSONArray("types") call and the head.clear() check. It is reassigned every iteration before being added to head. None of this is a bug, because a fresh instance is created each pass and added to the list. But it makes the reader check whether an instance could leak or be reused across iterations.

My plan is to fold each declaration into its initialization. That means AType a = new AType(), AType aType = new AType(), and FenleiBean f = new FenleiBean(id, name) or Fruit f = new Fruit(title, text, tips), each placed where the object is built. The hoisted FenleiBean in the types section moves inside its loop, so f exists only per iteration. I am not switching to a helper method or a shared parsing routine. The loops differ in what they read (id/name, title/text/tips) and in the setters they call, so merging them would change more than the readability problem calls for.

Reusing the name f across separate loops stays legal, because each declaration is now scoped to its own loop body. No other code reads these variables after the loops. I still need to confirm that nothing later in the handler depended on the outer f in the types section. Behaviour is unchanged, so a test only needs to check that head, fenlei, fruits and splist come out with the same entries for a sample response.